Several view lookups in TextstyleFragment still wrap findViewById in explicit casts such as (RecyclerView), which are redundant now that findViewById returns a generic type. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TextstyleFragment, recyclerView_style and recyclerView_gradient are looked up with view.findViewById(R.id.Recycler_style) and view.findViewById(R.id.Recycler_gradient), each cast to RecyclerView. The generic findViewById infers its return type from the assignment target. The casts therefore do nothing and probably raise redundant-cast warnings. The fix is to drop the casts and leave everything else as it is. The layout managers, the list setup and the order of calls keep working exactly as before. Inference adds no new risk: if an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as with the cast.

The same cleanup fits the other fragments and activities that use this pattern, such as StickerPackListActivity, ImagesFragment, EditorFragment and PencilFragment, so the style is uniform. ImagesFragment also renames its unclear packnm and pckName variables to packName. There is nothing new to test beyond the project compiling cleanly. The text-style screen should still show both lists.